The app plays sounds during workouts, and nothing checks that each media player is released once its sound is done. A player that is left open wastes resources and can run out of audio handles on a real device. The tests that play a full level or a training day should fail if any sound played on the way is not released by the time the last one finishes.

The test helper class sets up the host by giving ShadowMediaPlayer a media info provider that makes every source 100 ms long. It adds a proximity sensor and starts the level and training day afresh. At present no test keeps hold of the players it creates, so there is no way to ask what state they end in. To record them, I can register a create listener on ShadowMediaPlayer during setUpHost. It adds each new shadow to a static list, and the list is cleared first so that players from earlier tests do not leak in. I prefer this to having the app expose its players, because the production code stays untouched.

The check itself first idles one more second, since the final sound may still be playing and its completion is where a release would happen. It then asserts that every recorded shadow is in State.END, which is the state a released player ends in. I call it at the end of the full level run in LevelWorkoutTest and the full training run in TrainingModeTest. If the app does not release players on completion yet, the app needs fixing too, and those two tests are what pin it down.